In the collect fragment's click handler, the add and reduce cases read the quantity text into locals named `str1` and `str2`. The names say nothing about their purpose. Give them names that say which button's text they hold, with no change in behaviour, so the handler is easier to read.

The click handler switches on the view id. For `home_addcart_add`, it reads `countInput`'s text into `str1`. If the text is non-empty, it parses it, adds one, writes the result back and moves the cursor to the end. For `home_addcart_reduce`, it reads the same text into `str2`, parses it, and decrements only when the value is above 1. The numbered names give no hint of what the string is, so I'm renaming them to `addText` and `reduceText`. Both cases live in one switch, so each name has to be distinct; reusing a single name in both would clash without braces around each case.

This is a rename only. The empty check, the `Integer.valueOf` parsing, the increment, and the `temp > 1` guard stay exactly as they are. Non-numeric input would still throw, and I'm leaving that alone here. No other file refers to these locals. There is nothing new to test beyond confirming the add and reduce buttons behave as before.